The upcoming events (उपक्रम) screen misbehaves when the user leaves it or comes back to it. Leaving while events are still loading can leave the progress dialog on screen or crash the app. Returning to the screen can show every event twice. A malformed server response can also crash the app instead of just showing nothing. The screen should load its list once per visit and never crash on leave or bad data.

Right now onCreateView creates an UpcomingEventTask in a local variable and starts it, appending results to the upcomingEventsLists field. That field belongs to the fragment, and the fragment can outlive its view, so a second onCreateView adds the same rows again. Nothing holds the task, so when the view is destroyed mid-fetch it keeps running. Its ProgressDialog stays open, and onPostExecute then calls getContext() and upcomning_recycler on a view that is gone. doInBackground catches only IOException, XmlPullParserException and JSONException, so any RuntimeException from parsing kills the app.

I'll clear the list before each fetch and keep the task in a field. In onDestroyView I'll call cancel(true) and dismiss pd. A check like isAdded() in onPostExecute would stop the crash, but it leaves the dialog showing and the request running, so cancelling is cleaner. I'll also add RuntimeException to the JSONException catch. The sibling book fragments need the same treatment. pd is probably created in onPreExecute, which runs during execute(), so it should be set by onDestroyView; that needs a look. Tests should check that re-creating the view shows each event once, and that leaving mid-load neither crashes nor leaves the dialog open.